Several Robolectric test classes each build the same active mobile network, with the "MOBILE" type name the app reads into its user agent, in their own setup. The copies can drift apart, and a new test that forgets the setup breaks for a reason that has nothing to do with what it tests. Every app test should start with that network already in place.

Right now WelcomActivityTest has an @Before, mobileNetwork, that creates a connected TYPE_MOBILE NetworkInfo through ShadowNetworkInfo. It sets mTypeName to "MOBILE" via ReflectionHelpers and installs it as the shadow ConnectivityManager's active network. HomeBottomActivityTest, HotRecommendActivityTest and AppStart each carry the same block. The type name matters because the start and the hot-recommend screen read it into the user agent, so every test that reaches that code needs it. I'm moving it into AppTestCase's per-test setup, next to the SDK 35 tab workaround and before server.reset(), and updating that class's doc comment. A shared helper that each test still has to call would leave the forget-it trap in place.

Here I drop the @Before and the imports only it used: Before, ShadowNetworkInfo and ReflectionHelpers. Other imports probably need checking for leftovers. HomeBottomActivityTest and HotRecommendActivityTest keep their other @Before setup, minus the network part. An edge case is a test that wants no network or a different one. It can still override the active network in its own setup, because a subclass @Before runs after the base one. What needs to hold is that WelcomActivityTest and the other moved tests still pass with the network coming only from the base class.